The list screen base class and the game room screen that extends it use method and field names that say nothing true about what they do. The hook that builds the list's data adapter is called finishLoading. The pull-to-refresh switch is called pauseMusic. The header wrapper getter is getVolume, the data adapter getter is updateIconFrame, the page request hook is setLocalViewsVisibility, and the list view is recyclerView2. Anyone reading or extending these screens is misled. I want every one of them named for what it does, with no change in behaviour.

RefreshAndMoreDataActivity builds its list in initViews. It asks the subclass for a data adapter through finishLoading and wraps that adapter in a HeaderAndFooterWrapper. It wires pull-to-refresh only when pauseMusic returns true, and sets a layout manager from startIconTimer. In initListeners it starts the first request by calling setLocalViewsVisibility(pageIndex, pageSize). BaseGameActivity overrides finishLoading to return its VideoAdapter and overrides pauseMusic to return false. It overrides setLocalViewsVisibility to call loadCatchRecords on the RoomPresenter when a room is set. It also reaches the wrapper through getVolume and the adapter through updateIconFrame to add its top header, offset click positions by the header count, and refresh the list when the banner appears. The logic is fine; the names are the problem, and they match nothing they do.

I'm renaming the items in place rather than adding well-named wrappers next to the old ones, because keeping both would leave two names for one hook. The new names are createDataAdapter, isRefreshEnabled, getAdapter, getDataAdapter, createLayoutManager, loadPage and contentRecyclerView. The base class and this subclass have to change together, since the subclass overrides and calls the old names directly. In BaseGameActivity the loadPage override still names its parameters visibility and secondToken. They are really the page index and page size, so that is worth a follow-up tidy.

The main risk is other subclasses of RefreshAndMoreDataActivity, which I still need to go through. An override marked @Override will fail to compile once the base name changes, and that failure is useful. An override without @Override would quietly become a plain method. A subclass that turns refresh on through pauseMusic, or supplies its own startIconTimer, would then silently fall back to the base defaults. I'll search the whole project for every old name, including subclasses that subclass this one.

Since behaviour must not change, a test should pin down the following for BaseGameActivity. Refresh stays disabled, so no refresh listener is registered. The first page request still reaches loadCatchRecords with the page index when a room is present, and nothing is requested when it isn't. A click on a video item still resolves the right item after subtracting the header count from the adapter position.